Two of our Swing test classes each carry their own private helper for firing a menu command. Each one looks up the FramePrincipale that holds the game panel and hands it a synthetic ActionEvent with the item's label. The copies are near-identical, and any new test class that needs to click a menu item would have to paste a third one. We want the test harness object, Partie, to offer menu commands by label in the same way it already offers key presses. Tests could then just say "click Start" without knowing how the frame is wired.

Right now PanneauxTest and AffichageTest each define a private static-or-instance `menu(Partie, String)`. It calls `SwingUtilities.getWindowAncestor(p.jeuPan)`, casts the result to `FramePrincipale`, and calls `actionPerformed` with a new `ActionEvent` whose command string is the menu label ("Start", "Load", "Français/English", "Change skin"). The two bodies are the same apart from the parameter name. Meanwhile `Partie` already exposes `touche(char)` and `toucheAlt(char)`, and AffichageTest's table-driven loop dispatches to those directly. Menu commands are the odd ones out, routed through a local helper.

The need is plain duplication plus a missing piece of the harness API. The natural home is `Partie`, beside the existing input simulators. It already owns `jeuPan`, so it can find the frame the same way. An instance method `p.menu(label)` reads like `p.touche(c)`. I could instead pull the helper into a shared test utility class. But that adds a new class for one method, and it leaves menus looking different from keys. Putting it on `Partie` keeps every simulated user input in one place.

Once `Partie` has the method, both test classes drop their private helpers. They also drop the imports only those helpers needed: `java.awt.event.ActionEvent` and `javax.swing.SwingUtilities`. PanneauxTest still uses `KeyEvent`, `JScrollPane`, `JTextArea` and `JTextField`, so those stay. Every call site changes from `menu(p, "...")` to `p.menu("...")`, including the `t.substring(5)` branch in AffichageTest's loop. The `Partie` side still needs a look to confirm its existing imports and how it is set up. In particular, `jeuPan` must always be inside a `FramePrincipale` by the time a test calls `menu`. Both `Partie.lancer()` and `Partie.nouvelle()` are used before menu calls, so probably both build the frame.

The behaviour should be exactly what the helpers did: the same cast, the same event source (the frame), the same `ACTION_PERFORMED` id, and the label as the action command. That way tests that rely on precise label strings such as "Français/English" keep matching the frame's dispatch. If `jeuPan` had no window ancestor, the helper would fail. It fails the same way today, so I won't add handling for that.

The existing tests already pin this down. The creation-panel test expects `afficheCreationPersoBol` and `pause` after "Start". The load test expects `afficheLoadBol` after "Load". The language test expects `lang` to flip and the force label to read "FO". The skin test expects the equipment panel background to change. If all of these pass unchanged through the new method, the move has kept behaviour intact.